The comment list adapter still reports user actions through the old comment listener. That listener funnels unrelated actions into a few catch-all methods and tells them apart with magic type numbers (0, 1, 2). It also passes views and contexts that most receivers ignore. The listener interface and the top-level row layout have since been replaced, so the adapter no longer matches what the screen expects. Each comment and sub-comment interaction (like, delete, reply, select, expand, photo, author profile) needs to reach a clearly named handler, so screens stop decoding type numbers.

Right now the adapter sends almost everything through overloaded callbacks. On a top-level comment, the like button calls onClickItemPraisedListener(position, 1, bean). Delete calls onClickDeleteListener(it, position, bean, 1). A row tap calls onLongClickListener(it, 1, bean), and a long press on the content calls the same method with type 0. On a sub-comment, the expand button also goes through onClickDeleteListener, with type 2, and delete uses type 0. Whoever receives these has to switch on the integer to work out what the user did, and one wrong constant silently triggers the wrong action.

I want each gesture on its own named method of the new listener. Likes go to onLikeChanged(position, id) for both row kinds. Content taps go to onCommentReply or onSubCommentReply. Row taps and content long-presses go to onCommentLike or onSubCommentLike. Delete becomes an id-only call through onLoadMore. That name does not obviously mean delete, so I still need to check the receiving screen to confirm it handles this as a delete. ClickHandler already reads adapter.itemListener and calls onSubCommentReply, so the adapter's field and these method names have to line up with it.

Two of the old callbacks only ever navigated and touched no screen state, so I handle them inside the adapter. A photo tap opens ImagePreview at index 0 with the full photoWapUrls list. Tapping a top-level author's nickname or avatar starts PersonalActivity, but only when userId >= 0. A userId of 0 still passes that check, so I should confirm 0 is a real user id. For sub-comment authors I use CaseClickListener(4, data, context), and for the expand button CommentClickListener(position, data, 0, this@CommentAdapter). These are probably the existing dispatchers. I still need to look at what type 4 and type 0 mean in them before relying on them, because they reintroduce numeric codes in a narrower place.

Some behaviour carries over unchanged. Position is still captured at bind time, so after inserts or removals without a full rebind it can be stale. Passing the id alongside the position in onLikeChanged lets the receiver find the right item. The content long-press listener still returns false, so a long press can also deliver a click when the finger lifts. That means onCommentLike followed by onCommentReply on one gesture. Delete stays visible only when userId equals currentUid, and expand only when showExpand is set.

The top-level row now inflates CommentRowBinding in place of CommentItemBinding. Its fields (likeClickView, deleteView, photoView, contentText, nicknameText, avatarImage and others) match what the bind code uses. I also add an EmptyViewHolder wrapping EmptyItemBinding. onCreateViewHolder and the view-type logic probably need a branch that creates it, so that still needs a look. The ImagePreview and PersonalActivity imports come in with this. The screens that implemented the old listener have to move to the new methods too.

Tests should check that each view on both row kinds triggers exactly one expected listener method with the right arguments. A like should pass both position and id. Delete should pass only the id. Taps on the nickname and avatar with a negative userId should start nothing. A photo tap should start the preview at index 0. A long press that is followed by a click should show both callbacks firing in order.